The fragments built on DefaultBaseFragment each override a different set of lifecycle hooks for layout and view setup: initData/initView, bindLayout/initViews, initialize/findViews. They also use different lookup helpers. The bookmarks fragment needs to follow the one contract the base class now expects, so its layout and views actually come up.

Right now this bookmarks fragment overrides initData, where it calls setContentLayout with activity_video_site and builds the DAO, dialog and receiver. It also overrides initView, where it wires img_add and the RecyclerView through findView. Two of the sibling fragments use yet other hook names, and one uses findViewById. I'm moving everything onto one convention: initAfterCreate sets the layout through setLayoutId and does the non-view setup, and initViews looks views up through findChildView. I'm keeping the bodies as they are and only renaming the entry points and helpers. The base class probably calls only these new hooks now, so any fragment still on old names would silently get no layout.

The other fragments get the same treatment. One of them also swaps initBaseViews for initTitleViews. The order matters: setLayoutId has to run before initViews so the child views exist. A Robolectric test should start the bookmark activity, click img_add, submit the dialog and check the saved rows. It should also check that an empty title is refused with a toast and that a duplicate URL is not saved.